The launcher's category tab does not open the category screen. Selecting it, or arriving from the home tab's menu icon, should show the categories and their sub-categories, and allow searching from the title bar, just as the other tabs show their screens.

MainActivity builds each tab's fragment in a switch on the tab constant. It returns HomeFragment, NativeCartFragment and AccountFragment for their tabs, but TAB_CATEGORY has no case of its own and so falls through to the default branch. The fix is a TAB_CATEGORY case that returns CategoryFragmentV3. That fragment reads a boolean argument named "extra_bundle_0". When it is hosted inside the main tab bar rather than as its own activity, it needs that flag set to true, so I pass it through a Bundle. I do not add a new constructor or factory, because the other tabs are created directly and the fragment already reads its arguments. The key string is unclear to me, and it must match exactly what the fragment reads; I still need to check that.

Tests should start MainActivity with SELECT_TAB set to TAB_CATEGORY. They should check that the left list shows Clothing, Shoes and Accessories with the first one selected. On the right they should find a promotion header with three items followed by one row per category. They should also cover the route through KActivityUtils.toCategoryActivity, and check that tapping the title bar's search icon starts CategorySearchActivity.